When daily weather notifications are turned on at an hour later than some of their set times, those alarms should fire tomorrow, never at a time already past today. The tests should check this at any real time of day, including from the first-run settings screen.

The zone-shifting helper `clock` sits as a private method in the daily-notification test, so the first-run settings test can't use it. It works because the app reads the hour in the device's zone. Shifting the default `TimeZone` makes "now" read as a chosen hour and minute without faking the system clock. It takes the gap between the wanted time of day and the current time of day in milliseconds and keeps it within one day. It then folds that gap into the range from minus twelve hours up to, but not including, plus twelve. That fits a plausible zone offset and an int for `SimpleTimeZone`. I'll make it public static in `TestSupport` rather than copy it, so both tests share one version.

Since the default zone is global to the JVM, each test that calls `clock` has to put the zone back. In the first-run test I'll save it when the class loads and restore it after each test. The tests should set the clock to 19:00 and to 23:00, so that some or all daily hours are already past. They should then check that each alarm keeps its hour of day, repeats daily and fires after the current time.